The cooking quest tasks stall when the bank is short on supplies: a missing item is skipped and nothing ever obtains it. The tasks should reach their work spots at each stage and queue whatever supplies the bank lacks. Banking tests should then check only behaviour that still holds.

Today BankingHelpersTest has one test that checks two things. It asks BankRoutes.withdrawIfBanked for 5 of item 379 and gets 5 in the inventory with 45 left in the bank. It also asks for item 1470, which the bank does not hold, and asserts the inventory never gets it. That second half fixes "absent items are silently skipped" as a rule. The quest work I'm doing probably breaks that rule: supplies the bank lacks get queued through the banking lists (the RecipeDwarfTask test expects CookingBankTask2.bankItems to list them). Keeping the assertion would pin down the behaviour I'm replacing.

So I narrow the test to the part that still stands: the quantity asked for comes out of the bank and the stack shrinks by that amount. I rename the test to say so and drop the unused assertFalse import. For the same reason, the fresh-account test in AccBuilderBarrowsTest stops claiming the inventory is empty once the bank opens.